The music player's progress bar only displays how far the current song has played. Dragging it, or moving it with the D-pad on a TV remote, does nothing to playback. Users should be able to seek within the current song by moving the bar, by touch or remote. This matters most on TV boxes, where the D-pad is the main way to navigate.

Right now the fragment's MusicPlayerListener receives onProgressChanged(filePath, duration, position). When duration is positive it sets the seek bar to position * 100 / duration and updates the time labels. Nothing listens to the bar itself, so a user's change is simply overwritten on the next progress tick. To seek I need the song length in milliseconds. I'll keep the last positive duration in a field, mDuration, and attach an OnSeekBarChangeListener that calls AodPlayer.getInstance().seekTo(progress * mDuration / 100). It acts only when fromUser is true, so the bar updates made by the progress callback don't loop back into seeks. It also does nothing while mDuration is still zero. I'll do the multiplication in long: progress times duration could overflow int for long tracks, much like the overflow the existing comment warns about for position * 100. Seeking per progress change and not in onStopTrackingTouch is deliberate, because D-pad presses never start or stop a touch.

The test drives the bar the way a remote does. It sends 60 DPAD_RIGHT key-downs to sb_music_player_prg on the 5-second test song, where each press moves the bar 1 %. Then it idles and reads the underlying MediaPlayer's current position via reflection. It asserts a position from 3000 up to but not including 4000 ms, which pins down both the scaling and that the seek actually reaches the player.